The OK button on the return-message alert in NonTradableShareChicang is closed by a listener with a numbered, generic name, DialogDismissClickListener5. Nothing in the name ties it to this screen, so readers can't tell what it serves. It should get a name that says which dialog it belongs to, and the dialog should behave exactly as it does now.

showRetMsgDialog builds an AlertDialog. It takes its title from R.string.label_tip and its message from the content passed in. Its single "确定" button is wired to DialogDismissClickListener5, constructed with this. The numeric suffix says nothing about where the class is used. Other places in the project have the same problem: DismissDialogListener5 in WeituoYzzzAgreement and DialogDismissOnClickListener4 in RzrqZxMqhq are getting screen-specific names in the same pass. So I rename this listener to NonTradableMsgDismissClickListener, which matches that pattern.

This is a rename only. The constructor argument, the button label, the title and the message all stay as they are, and so does the create().show() call. I update the import and the call site here. The class file itself needs renaming as well, and I still need to search for any other references to DialogDismissClickListener5 before removing the old name. No behaviour changes. A test should only confirm that the button still dismisses the dialog, and that the project compiles with no references to the old name left.